The press watcher inside DisallowNestedScrollingLambda does not compile. Compose only allows pointer events to be awaited with the pointer-event scope as receiver, and the watcher passes it as an ordinary argument. The watcher must build and keep clearing StateHolder.visible on every event until all pointers lift.

PressWatcher implements suspend (AwaitPointerEventScope) -> Unit, so its invoke gets the scope as a plain parameter and calls scope.awaitPointerEvent(PointerEventPass.Main) in a loop. It clears StateHolder.visible after each event and breaks once no change is pressed. AwaitPointerEventScope is a restricted suspension scope. Its suspending members can only be called from code whose receiver is that scope, so calling it through a parameter is rejected. The supertype fixes invoke's signature, so I keep invoke and have it forward to a private property holding a suspend AwaitPointerEventScope.() -> Unit lambda. The loop body moves into that lambda unchanged except that it calls awaitPointerEvent on the implicit receiver.

StateHolder now exposes a MutableState<Boolean> built with mutableStateOf and structuralEqualityPolicy. Writing .value = false still fits that type. A test should pin down three things: the flag is false after the first event, it stays false through the release, and the watcher returns once every pointer is up.